The first-start test suite has no coverage for the path where the user declines the map download. Scenario J14 needs a test: the user agrees to download Germany's map to internal storage, then says "No" once the size is shown. The start should carry on to the map in online mode, using the data the app ships. Without this test, a regression there (a hang or an onboard-mode start with no map) would go unnoticed.

The existing tests in this class cover the download that goes through. For example, one checks that the routing geocoder file for "deu" ends up under data/mapset. There is no test for declining at the size prompt. According to the scenario, the country list has already deleted the data folder at that point, so the app has to fall back to what it ships and start again. I'll reuse the same setup as the other tests: a DataServer mounted for the Europe data set with mapFiles() published, plus ShadowLicence.setLicence(). I'll drive the dialogs with Starts.press in order: licence agreement, trial period, download now, internal storage (negative button), chooseCountry "deu", then the negative button to refuse the size.

After the refusal, the start restarts and shows the trial period dialog again, so I press OK once more. I'm not touching production code. I'm only recording behaviour that I believe already works, so if the test fails I'll need to look closer. The test should pin down two things: the last screen is CompanionActivity, and AppSettingsManager reports that onboard map mode is off. That is what "online mode" means here.